The instrumented tests assume the test server hands out accounts that already hold a VIP plan, such as maria's. That is no longer how accounts are meant to start: a plan should come from a purchase made through the server. The tests in this class that need a VIP account should therefore sign in with one whose plan was bought first. The tests about an ended plan must still sign joao in as he is, so his plan really runs out. Without this, the VIP-dependent tests fail or quietly test the wrong thing.

Right now the shared `start` helper always stores `TestServer.login(server, user)` as the TV token. That only works while the server's fixture account is VIP by default. The sibling test classes, including MediaPagesTest, StartTest, PlayerTest, PhoneTest and TvRemoteTest, are moving to `TestServer.buyVip`, which returns a token for an account whose plan was just bought. I want this class to follow the same convention rather than keep its own assumption.

The simplest shape is a `token` parameter on `start` that defaults to `TestServer.buyVip(server, user)`. Most callers then stay untouched and get a VIP account. I prefer that to a boolean flag, because the two joao tests need something specific: a plain `TestServer.login(server, "joao")` so his plan ends on the clock they set. Passing the token in says exactly which account state the test starts from. One subtlety is that Kotlin evaluates a default argument at call time. If those joao tests left `token` out, `buyVip` would run and probably give him a fresh plan, which would break the "plan ended" scenario. So both of them must pass the login token explicitly.

Their `server.clock` is set before `start`, and the login is evaluated as an argument to that call, so the order stays as it was. The TV variant also passes "João" positionally before the token. For the phone variant I use a named argument so the profile default is kept. The tests should still pin down that joao is stopped at a VIP channel after the clock moves two days on. Every other test in the class should keep passing on a bought plan.